In the JSInterface dial-out code, the checks for whether Android is at least version 23 compare Build.VERSION.SDK_INT against a bare number. Lint flags this, and readers have to know what 23 means. The checks should read as named platform version levels and keep the same behaviour.

Both call paths in JSInterface build an ACTION_CALL flow with a TelecomManager. Each guards the getCallCapablePhoneAccounts lookup with Build.VERSION.SDK_INT >= 23, and a Chinese comment above it explains that 23 means "not lower than 23". Build.VERSION_CODES.M is that same API level 23, so using it keeps the comparison exactly as it is. It is still >=, so devices on 23 still take the SIM-account branch. I am not touching the null check on telecomManager or the account loop.

I'd rather use the constant than only improve the comment, because it makes lint's API-level check clearer and matches the other places being changed. Those are the two identical guards in BaseJSInterface, and the cookie flush check in RNWebView, which becomes > Build.VERSION_CODES.LOLLIPOP. That one stays a strict greater-than. Behaviour doesn't change, so a test only needs to confirm the project still compiles and that calling still works the same on devices below and at API 23.